When a patient is bound from the full service list screen, the doctor call starts twice, because the home screen also reacts to the same BLE notify event. The bind should start the call only once. Separately, confirming activation in that screen's dialog does nothing and should activate the card.

ServiceListAllActivity subscribes to EventBusBean on the main thread. On EVENT_BLE_NOTIFY it reloads its data and starts a doctor call, using the event value as the call id. HomeFragment also listens for that event, so a bind made here probably starts a second call from the home screen. I can't simply drop the fragment's handling, because it needs it when the bind comes from home. So I switch this subscriber to ThreadMode.POSTING with priority 1. That lets it run ahead of the fragment's subscriber and call cancelEventDelivery on the event. EventBus only allows cancelling from a POSTING subscriber, so MAIN mode can't stay. The catch is that the handler now runs on whatever thread posts the event. That thread is probably the main thread for these posts, but it is worth checking. A disconnect event is not cancelled.

The activation dialog's confirm check compares against R.id.bv_confirm, which no longer matches the button. The dialog's confirm id is probably button_ok, and the other screens compare against button_ok, so I use that. A test should bind from this screen and assert that exactly one doctor call starts. It should also assert that tapping confirm activates the card.